Several classes still carry explicit casts the compiler doesn't need, such as casting an already typed value to its own type. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change to what callers receive.

In BundleWaiter, awaitBundle casts bundleRef.get() to Bundle, castBundleValue wraps expectedType.cast(result) in an unchecked (T), and getStringValue casts the generic result of castBundleValue to String. Class.cast already returns T, and castBundleValue is called with String.class, so those two casts add nothing. The Bundle cast is probably just as redundant, since bundleRef looks like a typed reference; I will confirm its declaration before dropping it. In StringIterator, next() returns Object, so the (String) cast on delegate.next() changes no static type. I am removing the casts outright rather than adding @SuppressWarnings, because nothing depends on them.

Edge cases: expectedType.cast still throws ClassCastException on a mismatch, so the existing catch in castBundleValue is still reached. StringIterator's cast was a runtime check, though, so it needs care. Without it, a non-String element passes through next() instead of failing, so I will check what feeds that delegate. Tests should confirm that getStringValue returns the stored string, that a wrong-typed value still lands in the catch path, and what StringIterator's next() returns.